The mission select screen's code is cluttered in ways that make it harder to read and review. The message box is cast to TextBox every time its position is read or set, even though it is always created as a TextBox. The static selected index is read through `this` in the left/right key handling, which makes it look like per-instance state. I want these spots written plainly, with the on-screen layout, drawing and key handling left exactly as they are. This is part of a wider tidy-up across the screen classes.

Right now the screen builds its status line in updateMessage as a new TextBox. It sets alignment, y = 36.0 and x = 4.0, and in both assignments it writes the target as ((TextBox)this.message). The constructor computes textY from ((TextBox)this.message).y plus the message height plus 10. The paint code draws two rounded rectangles around the message using the same cast form for the y coordinate, then calls this.message.paint(g). Elsewhere this.message.height and this.message.alignment are used without any cast, so the cast only appears where x or y is involved.

The casts add nothing if the field is already typed as TextBox, or if x and y are reachable through its declared type. I need to check how message is declared before dropping them. If it is typed as some base class that lacks x and y, the casts are real downcasts and removing them would not compile. The unqualified accesses to height and alignment suggest the field is probably TextBox, and the compiler will settle it. Once that holds, writing this.message.y and this.message.x directly is the same access without the noise. The (int) conversion of y has to stay, because y is a double and the drawing and layout arithmetic are int.

The second issue is selectedIndex. updateMessage reads it as MissionSelectScreen.selectedIndex, so it is a static field. The key handler for -3 and -4 reads it as this.selectedIndex. That compiles, but it suggests each screen instance has its own selection. I'll read it by its simple name there. I won't move it to an instance field, because the static probably carries the choice across screen instances, and changing that is out of scope.

None of this should change behaviour, and I need to keep the conditions exactly as they are. Left still checks selectedIndex > 0 to take a single step, and == 0 to start the wrap scroll. Right still compares against levelNames.length - 1 in the same two ways. The scrollDirection values 1 to 4 and the startScroll arguments also stay as they are. In the paint method the offsets stay the same: -1 and +4 for the outer rectangle, and the unadjusted y with +2 for the inner one. The same kind of cleanup is going on in other screens, such as redundant double casts and chained assignments, but those are separate edits.

There is no logic to test here, so the checks are that the project compiles and the screen looks and behaves the same. The message box should still sit at x 4 and y 36, with its two-tone rounded frame hugging it. The entry boxes should still start below the message at the computed textY. Pressing left at the first mission and right at the last should still trigger the wrap scroll rather than a single step.